The order-type screen registers its sliding panel listener through the single-letter names c, e, a and b, which are hard to follow. It should use the panel library's named listener API, matching the other screens. The behaviour on panel state changes must stay the same.

Right now OrderTypeActivity calls slidingPanel.c with an anonymous SlidingUpPanelLayout.e. Its b method switches on newState, and for ANCHORED it sets the map's bottom padding to 260dp. Its a method is empty. These short names say nothing about intent. They also probably won't line up with the named SlidingUpPanelLayout API that the other screens are moving to, so this file has to change with them. I'll switch to addPanelSlideListener with a PanelSlideListener. The state callback becomes onPanelStateChanged and the slide callback becomes onPanelSlide. The switch body stays as it is.

The same rename is happening in OrderTrackActivity, CartFragment and PreMadeStep1Activity. Any other caller still using c, e, a or b needs checking, or the build may break. A test should open the panel to ANCHORED and check that the map still gets its 260dp bottom padding. It should also check the other states still behave as before.